NotificationHelper has a few local variables whose names say nothing or say the wrong thing. One is an intent called intent1 that opens the TestPass screen. One is a channel called notificationChannel1. One is called hashSet, but it actually holds a list of Firebase topic slugs. These names slow down anyone reading the notification routing, channel setup and topic filtering code, and hashSet misleads about the type. I want these locals to have clear, accurate names. Behaviour must stay exactly the same: the same intents, extras, channel id, importance and topic checks.

The code has three places where locals carry placeholder or misleading names. In the tap-routing branch, when test series is not enabled, it builds an Intent for TestPassActivity and puts "title" = "TestPass" in it. That intent is called intent1, which sits right next to the outer intent variable and invites confusion. In the Android O channel block, the NotificationChannel for "our_onlinestudy" with IMPORTANCE_HIGH and a badge is called notificationChannel1. There is only one channel, so the numeric suffix means nothing. In the topic filter, the value parsed from the "FIREBASE_SLUGS" preference with Gson is declared as MutableList<String?>? but is named hashSet. It only becomes a set when toHashSet() is called inside the contains check.

I'm only renaming: intent1 becomes testPassIntent, notificationChannel1 becomes channel, and hashSet becomes slugs. I could also retype the slug variable as a real set, or drop the nullable list type and the !! assertion. But that would change how the Gson result is handled, and it goes beyond a naming cleanup, so I'm leaving the types and the null-then-empty fallback as they are. Each of these is a local confined to its block, so no other code needs to change.

Edge cases to keep intact: an empty or missing slug list still falls back to an empty ArrayList. A topic containing "appcategory" still passes the check. The channel is still created before setChannelId is called. The returned intent still carries the "title" extra. The lambda-like if/else expression for the intent must still evaluate to the renamed variable on its last line. Tests, if any exist, should confirm three things: the TestPass intent targets TestPassActivity with title "TestPass", the channel id and importance are unchanged, and a topic absent from the stored slugs is shown only when it contains "appcategory".